In DashboardTabletActivity, the three places that pop back to the ADT preferences screen call popBackStackImmediate with a bare literal 1 as the flag. Only one of them has a comment explaining that this means "pop inclusive"; the other two give no hint. Readers have to know the framework's constant values to understand why preferences behave differently from the other screens, which pass 0. The calls should state their intent directly, with no change in behaviour.

Right now, each of the three preference-opening paths creates a fresh ADTPreferencesFragment when none exists. Otherwise it calls fm.popBackStackImmediate(ADT_PREFERENCES_FRAGMENT, 1) and keeps the result in fragmentPopped. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the preferences entry itself is popped too, not just what sits above it. That is the deliberate difference from the other screens, which pass 0. Only the first call site carries a comment saying this, and that comment has to spell out that "flag 1 is" the inclusive constant. The bare number is easy to misread, or to "fix" to 0 to match the neighbours.

I'll use the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE at all three sites. The value is identical, so runtime behaviour, including what fragmentPopped means, stays the same. Adding comments to the other two sites instead would leave the magic number in place. With the constant, the comment on the first site no longer needs to translate the number; it only needs to explain why this screen differs from the 0-passing ones. I need to confirm that the FragmentManager import is the same class whose popBackStackImmediate is being called, either the support or the platform one. No new test is strictly required. If one exists for navigating back to preferences, it should still show that the preferences entry is removed and the fragment is re-added.